The multi-shop screen's view code has small readability problems. The shop list is looked up twice in a row for no reason. The shop-switch confirmation takes its argument under a misleading name, and the alert dialog's text alignment is a bare number. Nothing should change for users. The code should read plainly so later changes to the shop list and dialogs are easier to review.

In the setup of MultiShopView, recyclerView is assigned from findViewById(ViewIds.multiShopList) twice in a row. The second lookup returns the same view, so dropping one copy changes nothing. The parameter of confirmShopSwitch is named currentIdx. The OK handler passes it to presenter.selectShop, so it is really the index of the shop the user wants to switch to, not the current one. I rename it shopIndex and update the single use inside the anonymous listener. It is final and captured by that listener, and it stays that way. The alert dialog builder gets the literal 17 as its gravity argument. That value is Gravity.CENTER, so I import android.view.Gravity and use the named constant. The value passed to createAlertDialog stays identical.

This is tidying only. The same kind of cleanup is happening alongside in the setting, coupon and activity classes: redundant findViewById casts dropped, callback parameters renamed to result, an unused variable and import removed. So I keep this file to the same scope and don't restructure dialog handling. Callers of confirmShopSwitch are unaffected, because a Java parameter rename doesn't touch call sites. There is no behaviour to test beyond a smoke check. The shop list should still render, confirming the dialog should still call selectShop with the tapped index, and the alert should still show centred text.